The helpers that record and report the "never ask again" state for runtime permissions only accept a plain string array. The permissions array that arrives in a Kotlin permission-result callback is probably an out-projected array, so a caller cannot pass it straight through and has to cast or copy it first. The helpers should accept that array directly, from both fragments and activities, while existing callers that pass an ordinary string array keep compiling. What gets stored and reported as "never ask again" must not change.

All the permission helpers here take `permissions: Array<String>`: the public `saveAndGetPermissionsNeverAskAgainState` extensions on `Fragment` and `Activity`, the private internal function they call, `isCurrentlyNeverAskAgain`, `wasPreviouslyNeverAskAgain` and the private `saveIsNeverAskAgain`. Kotlin arrays are invariant, so an `Array<out String>` cannot be passed where `Array<String>` is expected. The permission-result overrides that call these helpers probably receive `Array<out String>`, and that mismatch forces an unchecked cast or a copy at every call site. From what I can read, the helpers only read the array. `wasPreviouslyNeverAskAgain`, for example, runs `any` over it to look up stored flags.

Changing each of these parameters to `Array<out String>` fixes this where the problem starts. An out-projected parameter accepts both `Array<String>` and `Array<out String>`, so current callers still compile and new ones can pass the callback's array straight through. I am not casting inside the helpers or copying at call sites, because that repeats the same noise everywhere and hides the real type. The change has to go through the whole call chain, including the private internal function and `saveIsNeverAskAgain`. Otherwise the public functions would just push the mismatch one level down. Under the projection nothing can write into the array, which suits helpers that should not change the caller's data. I still need to check the parts of `isCurrentlyNeverAskAgain` and `saveIsNeverAskAgain` that I have not read closely, to make sure they only read. I also need to look at any other callers in the project that might now drop their casts.

Behaviour should stay the same. The order matters: the previous flag is read before `saveIsNeverAskAgain` overwrites it, and a permission that was never saved still reads as false. A test should pass an `Array<out String>` from a permission-result override without any cast. It should also check that the stored flag and the returned state are the same as before, for a denial and for a grant.